The code that saves and loads the list of known paths leaks file handles. If writing the list or reading a line fails partway, the output or input streams are never closed. The streams should always be released, whether the read or write succeeds or throws, without changing what gets written or read.

When a path is not yet in existingPaths, the save logic adds it and then rewrites the whole list to fileName through a FileOutputStream wrapped in an OutputStreamWriter. The writer and stream are closed only at the end of the try block, so an exception from write skips both closes. The loading logic has the same problem. It reads the file line by line through FileInputStream, InputStreamReader and BufferedReader, and closes all three only after the loop finishes. Any IOException from readLine leaves the handles open until garbage collection.

I am switching both places to try-with-resources, declaring the streams in order so they close in reverse. I prefer this to adding finally blocks with null checks, which would be verbose and easy to get wrong. On the read side, the existing outer error handling probably still catches the IOException, but that needs a look. The existing catch on the write side stays as it is. A test should check that the saved file lists every path once, one per line, and that loading returns those same lines.